When the playlist loader fails, receivers of the "playlist not loaded" broadcast get a status that still says the playlist is loading, so they cannot tell a failure from work in progress. Failed loads should report a loading error. Also, once expansion is cancelled and the error is broadcast, processing of that request should stop.

In loadPlaylist, after loader.open, the code returns null when the loader is cancelled or has failed. On failure it never sets a status, so the caller's ACTION_PLAYLIST_NOT_LOADED broadcast carries whatever was set before, probably still LOADING. The comment next to that broadcast even lists "still LOADING when the loader failed" as a possible status, which is misleading for receivers. I'll call setStatus(PlaylistStatus.ERROR_LOADING) when loader.hasFailed() is true, right before the existing early return. I'll leave the cancelled path unchanged because cancellation is reported elsewhere. Then I'll trim the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING. If the loader reports both cancelled and failed, the status becomes ERROR_LOADING. That seems acceptable, but it's worth checking against the cancel handling.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Execution then continues past the if/else chain and probably runs code meant only for a completed expansion. Adding a return there ends the request. Tests should check two things: a failing loader yields ERROR_LOADING in EXTRA_STATUS, and a cancelled expansion sends exactly one error broadcast and nothing after it.